The row that draws a sale or purchase price line is hard to read. Its local variables have cryptic names: the row label is called `buysell`, and its pixel width is called `sbuy`, as if it had to do with the buy price. The price column width is `_mw`, the text start is `_pos`, and the combined text is `_text`. The comment on `mode` also stops at "the mode of this item:" without saying what the values mean. Rename these and document `mode` so the layout logic is easy to follow, without changing what is drawn or how it scrolls.

The paint routine works like this today. It picks a label from `mode`: "Продажа" when it is 0, "Купить" otherwise. It draws the label at x 6, vertically centred. It then turns `sellPrice` and `buyPrice` into strings. The prices start at 6 plus the label width plus 5. Half of the remaining width, minus a 5-pixel margin, is one price column. The routine clips to the price area. If both price strings are strictly narrower than one column, it right-aligns them at the end of the first and second columns and returns. Otherwise it joins the two prices with two spaces. When focused, it hands that text to `TextRenderer.drawScrollingText` over two column widths and keeps the returned `scrollOffset`. When not focused, it draws the text plainly.

None of that is wrong, but the names get in the way. `sbuy` holds the label width, not anything about buying, and `buysell` is just the label. Someone tracing a layout bug here would have to keep a private glossary. So I'll rename them to `label`, `labelWidth`, `priceX`, `columnWidth`, `sellText`, `buyText` and `bothText`. I'll also state on the field that `mode` 0 is a sale row and any other value is a purchase row. That matches the only test the code makes, `mode == 0`.

I'm deliberately keeping this a pure rename. The code invites tidier restructuring: the vertical offset `y + (height - Fonts.lineHeight) / 2` is computed several times, and `columnWidth + columnWidth` could be a single width. Folding those in would mix a behaviour-neutral pass with arithmetic edits that deserve their own review. The width-example comment also needs its names updated. A row width of 120 and a label width of 40 give a price x of 51 and a column width of (120-51-5)/2 = 32. The numbers stay as they are; only the identifiers change.

Several edge cases must survive untouched. The fit test uses strict less-than on both prices, so a price exactly one column wide still takes the scrolling path. If the row is narrow enough, the column width can go to zero or below; nothing guards against that today, and I'm not adding a guard in this change. The clip rectangle, the two-space separator, the initial `scrollOffset` of 30, and the early return after the fitting case all stay exactly as they are.

This fits a wider readability pass. Similar renames are going into `PlayerInfoWindow`, `PlayerMenu` and `SettingsWindow`, such as `prest` to `prestige` and the `availbale` typo to `available`. Nothing outside this method refers to these locals, so no callers need to change. The `mode` field is private, and only its comment changes. To check the result, a rendering test with a recording Graphics should capture identical draw calls before and after. It should cover three cases: prices that fit, with right-aligned coordinates; prices that overflow while unfocused; and the focused case, checking the arguments passed to `drawScrollingText` and the `scrollOffset` stored from its return.